The price helper uses the vague name `str` for two different things. In `buildPriceSpan` it is the caller's leading text, and the size and colour spans start and end at its length. In `setPriceViews` it holds the renminbi symbol that is put in front of each price. Readers have to trace each use to tell which meaning applies, and the span comment talks about "str", which says nothing. The names and the doc comment should say what each value is, so the span boundaries and the price formatting are easy to follow. Behaviour must stay exactly the same.

`buildPriceSpan` appends the caller's string, then the renminbi resource string, then the total after `trimTrailingZeros`. It sets an `AbsoluteSizeSpan` of `size1` from 0 to the caller string's length. It sets a second size span of `size2` and a `ForegroundColorSpan` of `rgbff565f` from that length to the end. So the currency symbol falls in the second, coloured part, and the caller's text is only the leading label. Calling that parameter `str` hides that its length is the split point between the two styled regions. I'm naming it `prefix`, because that is its role, and I'm changing the doc comment from "str + renminbi string + amount" to "prefix + renminbi string + amount" so it agrees with the signature.

In `setPriceViews` the local `str` means something else: it is fetched from `R.string.renminbi` and prepended to `price` or `rulePrice` in every branch except the empty-text fallback. `renminbi` says exactly that, and it matches the resource name. With that name, a call like `tvNowPrice.setText(renminbi + price)` reads as the currency symbol followed by the amount. I thought about one shared name for both methods, but they mean different things. One is a free-form label the caller supplies, and the other is always the currency symbol. Giving them the same name would keep the confusion in place.

This is only a rename, so nothing about the control flow, the span indices or the text produced should change. The span boundaries still come from the same string's length. The comparisons between `rulePriceDouble` and `priceDouble`, the strike-through flag handling and the empty-text fallback stay as they are. In Java, parameter names are not part of the call contract, so callers of `buildPriceSpan` pass arguments by position and need no edits. `setPriceViews` uses the name only as a local variable. I still need to replace every use inside each method body. A leftover `str` would simply fail to compile, which is an easy check.

One edge case deserves attention. If a caller passes an empty prefix, both size spans still use `prefix.length()`, which is 0, so the first span is empty exactly as before. A null prefix would fail the same way it did under the old name. I'm not changing null handling here, because that would be a change in behaviour and not a rename.

A test should confirm that the output is identical. For `buildPriceSpan` with a given prefix and a total such as 12.50, the text should be the prefix, then the symbol, then "12.5". The size span for `size1` should cover exactly `[0, prefix.length())`, and the `size2` and colour spans should cover `[prefix.length(), length)`. For `setPriceViews`, each branch should give the same `TextView` text and paint flags as before. That covers a lower price with a higher rule price, equal prices, a higher price with a lower rule price, a missing rule price, a missing price, and both missing. This shows the renamed variables feed the same values into the same places.